The option-card panels in StatusBarPanels (optionColumn, optionRow, refreshIntervalRow) and the list renderer call inside the file take their selection and subtitle callbacks as the project's own SingleArgFunction type. Ordinary Kotlin lambdas, and the callback types other files are moving to, therefore cannot be passed without wrapping. Neighbouring code is switching to Kotlin's standard function types. These panels should accept the same standard one-argument function type for onSelect, subtitleOf and the list content, so callers can pass plain lambdas. Rendering, selection and recomposition should behave exactly as they do now.

Right now optionColumn, optionRow and refreshIntervalRow declare onSelect, and where present subtitleOf, as SingleArgFunction. Inside refreshIntervalRow the remembered ServiceDispatchFunction(4) is cast to SingleArgFunction before being forwarded to optionRow. optionRow keeps a local subtitleFunction of that type and fills it either from the argument or from a remembered ServiceDispatchFunction(7) when bit 3 (value 8) of `defaults` marks the subtitle as omitted. Further down, the list content handed to CallbackStore3.RenderFieldRow is cast to SingleArgFunction as well.

The problem is the type itself. Related files are moving to Kotlin's Function0 and Function1; KeyMappingDialogContent, for example, now holds Function0 and Function1 callbacks. If these panels still demand SingleArgFunction, callers that hold a Function1 would need an adapter or a cast. I'll switch every one of these parameters, locals and casts to kotlin.jvm.functions.Function1 and import it. An alternative would be to keep SingleArgFunction and have it extend Function1, or to add overloads. But that keeps two names for one concept, and the rest of the project is settling on the standard type, so replacing it outright is cleaner.

Only the declared types change. The Compose plumbing stays the same: the restart-group keys, the `dirty` bit arithmetic built from changedInstance/changed, the 0xc00 forced-settled mask for a defaulted subtitle, the `defaults & 8` check, and the RenderFieldRow arguments 24960 and 232. The casts of remembered values now target Function1. That only works if ServiceDispatchFunction and whatever object becomes listContent actually implement Function1. I still need to check those classes, because if they only implement SingleArgFunction the casts will throw at runtime instead of failing to compile. The same goes for every caller of optionColumn, optionRow and refreshIntervalRow, and for RenderFieldRow's own parameter type: they must all agree on Function1. Any implementation of invoke may also need its signature checked.

There are edge cases to keep. refreshIntervalRow still dereferences `selected` for its ordinal, so a null there behaves as before. optionColumn with an empty list still produces an empty column. Selection still uses the null-safe equality described in the comment. The type change touches none of these.

A test should check two things. First, passing a plain Kotlin lambda as onSelect to optionRow and optionColumn compiles and is called with the entry the user taps. Second, omitting subtitleOf (defaults bit 3, value 8) still uses the remembered default subtitle without a ClassCastException, and the same holds for the subtitle refreshIntervalRow supplies and for the list content passed to RenderFieldRow. A recomposition test should also confirm that an unchanged onSelect instance still lets the group skip.